After a video purchase completes, the service refreshes the home screen's download list directly from its background thread. Touching the list's adapter and calling notifyDataSetChanged off the main thread can crash the app or leave the list inconsistent. The refresh should happen safely on the UI thread, with the same content and ordering: in-progress downloads first, then completed ones.

PurchaseVideoService implements Runnable, so the purchase logic runs on a worker thread. Right after it records the purchase with DownloadVideoTable.addNewVideoPurchase, it reaches into HomeFragment.downloadListContainer. It replaces adapter.episodeList with getOfflineInProgress(), appends getOfflineCompleted(), and calls notifyDataSetChanged, all from that worker thread. Android views and their adapters belong to the main thread, so this can throw or race with layout passes. The fix is to wrap that whole block, null checks included, in a Runnable posted through RunTimeConstants.getActivity().runOnUiThread. Moving the null checks inside matters, because the fragment's container or adapter could go away between posting and running. The list-building logic stays the same: the list is replaced, not merged, and completed rows come after in-progress ones.

I leave the DownloadListFragment.handler message as it is. A Handler already delivers to its own looper, so that part is fine. One thing I still need to check is whether RunTimeConstants.getActivity() can return null when the service runs without a live activity. A null there would now fail at a new spot. The database reads now happen on the main thread, which is acceptable for small tables. A test should trigger a purchase and confirm the adapter update and notifyDataSetChanged run on the main looper, with in-progress items ordered before completed ones.